When the car grid starts as the Popular or Featured list, scrolling to the bottom loads the next pages from the Latest list. Users see their Popular or Featured results suddenly mixed with unrelated latest cars. Infinite scrolling should keep fetching pages of whichever list the user opened: Latest, Popular or Featured. Brand collections should keep paginating by brand as they do now. The grid should stay consistent for as long as the user scrolls.

At the moment, getLatestCarList takes a carType argument and uses it for the first request. The scroll listener then calls performPagination with an empty brand and the incremented pageNO, and the listener does this only after the check that isLoading is false and the remaining-items comparison passes. Inside performPagination, an empty brand always maps to api.getLatestCarList, and any other brand maps to getCollectionByBrand. The carType used for the first request is not passed on, so page two onward always comes from the latest endpoint. The existing comment next to the call even says this.

I considered adding a carType parameter to performPagination. It already has many parameters, though, and the scroll listener only has the variables captured around getLatestCarList. Instead I'll store carType in a field on ApiImpl when getLatestCarList starts. performPagination then picks the endpoint from that field when the brand is empty. "Popular" goes to getPopularCarList and "Featured" goes to getFeaturedCarList, both with the same API_KEY, pageNumber and total. Anything else, including null, still falls through to getLatestCarList, so the latest list keeps working. I'm comparing against string literals because that is probably how callers pass carType, but I should check the call sites to confirm the exact spelling and case. A non-empty brand still goes to getCollectionByBrand no matter what carType holds. The comments in the listener and in performPagination's Javadoc need updating to match.

One edge case: ApiImpl keeps one field per instance, so if a single instance is reused for another list, each new getLatestCarList call overwrites carType. That is the behaviour I want. A test should start each of the three list types, trigger pagination, and check which API method is called for page two. A brand-based pagination should still hit the collection endpoint.